After an avatar upload, the passenger's pic is stored as a full URL pointing at one server address. The upload should instead answer a name relative to the image base. The profile screen's avatar test then needs to accept that name, or it breaks.

Today the UserInfoFragmentTest avatar step has three parts. It clicks btn_modify_pic, returns face.png through the chooser result, and then waits until LoginManager.getUser(profile).getPic() starts with a fixed 127.0.0.1:8090 files URL and the avatar ImageView has its drawing cache enabled. The ApiService doc is changing so the upload answers the image's name under the image base rather than a full URL. That means the stored pic no longer carries a host, and the prefix check can never pass.

I'll make the wait assert the new shape instead. The pic should match "1-" followed by one or more characters that are not slashes. That pins it as a bare name, probably prefixed with the user id 1, and rejects anything that still looks like a URL or path. The ImageView condition stays, so the test still shows the name resolves to a loadable image. I should check that the server and whatever builds the image URL from the base agree on this format.